On the user experience page, the coupons in the horizontal strip do nothing when tapped. Each one is drawn with its amount, its title and the fixed "已到账" label, but nothing reacts to a tap, so the page hosting the list never learns that a user picked a coupon. We want a tap on any coupon in that strip to reach the hosting screen, along with which coupon was tapped and its position. The screen can then open details or start a related action. Without this, the strip is display only and users cannot act on coupons from it.

Right now the coupon row works in two layers. The outer row is `ExperienceCouponListDelegate`. Its holder builds a nested horizontal RecyclerView with a `LoadMoreDelegationAdapter` and registers a plain `ExperienceCouponDelegate`. That inner delegate binds the amount, the title and the "已到账" text, and it sets no click handling. The fragment registers the outer delegate with a no-arg constructor. So there is no route from a tapped coupon view back to the fragment.

The inner adapter is created inside the outer holder's constructor, so the callback has to be passed down through each layer. I'll add a small `CouponClickListener` interface with `onCouponClick(item, position)`. `UserExperienceFragment` takes it as `this`, so the fragment needs to implement that interface, and that still needs adding. The outer delegate keeps the listener and gives it to each holder it creates. The holder hands it to the inner `ExperienceCouponDelegate`, which sets a click listener on `holder.itemView` in `onBindViewHolder`. The listener could sit in a static field, or the inner adapter could be reached from the fragment, but both tie the pieces together in fragile ways. Constructor injection keeps each delegate self-contained.

There is one edge case. The position passed is the bind-time `position` captured in a final variable, and it is the position inside the inner strip, not in the outer list. Because the click listener is reset on every bind, a recycled view reports its current item. If the strip is changed without a rebind, though, the captured position could be stale. The listener is not null-checked, so every caller must supply one, and any other place that builds these delegates needs a look. A test should bind a two-coupon strip, tap the second view, and check that the fragment receives that `CouponListItem` with position 1.